In the game leitai message list, one record with a missing or malformed field stops processing of the whole update. Every row after it keeps a showType of 0 and its old text, or no text at all. A bad record should affect only its own row, and the rows after it should still be processed and displayed.

At the moment, datachange walks the incoming HashMap by index and builds each row's text, then stores it in stringMap. A JSONException on any record is caught, its stack trace is printed, and the loop breaks. That one bad record therefore leaves every later index unprocessed. Those rows keep showType 0 and whatever text stringMap held from an earlier call. The failure should be handled per record, not per batch.

I'll keep the try/catch around each iteration, and in the catch I'll put an empty string into stringMap at index i instead of breaking. The faulty row then has empty text, and the row's showType stays 0. I'm not clearing stringMap here, so stale entries beyond the new length still remain, and I'll say that in the doc comment, which I'm also updating to match the new behaviour. A test should feed a map with a malformed record in the middle and check that the rows after it get their proper text, while the bad row gets "".